Games built on the SDK have no place to keep their own saved data, such as the online Elo entry that is merged into a game-data JSON text. Nothing keeps that text on the device, and the player's backend record does not carry it, so progress cannot follow the player. Games need to store and read back this opaque text, and choose whether a save also updates the player's record. Games also need a way, through the SDK entry point, to unlock the badges the player has earned so far.

Today `upSyncUser` builds a record from the user's uid, avatarId, sdkVersion, a lowercased searchKey and the other profile fields. It writes that record to `SDKRemoteDatabaseHelper.playersTable().document(user.uid)` with `set`. No game data is stored on the device or sent in the record. `OnlineElo.parse` and `merged` already work on a game-data JSON string and keep the other keys when merging, so the only missing piece is somewhere for that string to live.

I'll keep the text in `PrefDao` under a private key in the companion object and add a getter that returns null before any save. The save call takes a `syncWithBackend` flag and, when it is set, reuses `upSyncUser`. I'd rather add the field to the record `upSyncUser` already builds than write it somewhere separately. `set` probably replaces the whole document, so if the record left the field out, any later profile sync could drop the game data. With the field in the record, every sync carries the latest saved text, including saves made without the flag. Before the first save the field is null. The SDK treats the text as opaque, and the game reads and merges it itself. I'll also expose badge unlocking as a suspend call that delegates to `BadgesService.unlockBadges(false)`. What that `false` argument controls still needs a look.

Tests should check three things. Saving and then reading returns the same text. A save with the flag set writes a player record that contains the new gameData, and a save without it makes no backend write. A profile sync before any save sends gameData as null.